The Ju group-buy detail screen has tests for the checkout button and its "还差N件" hint, but nothing checks the bill list that opens from the bill button. A shopper uses that list to change or drop products before checking out. If decreasing a quantity, removing the last piece, or closing the list breaks, the total and the checkout hint can quietly go wrong. I want a Robolectric test that covers the open, decrease, delete and close flow of the bill list.

The existing JuTest opens the detail screen and checks the checkout button's enabled state and its "还差N件" text. The bill panel is never opened. I add products with plus, tap bill_btn_container, and expect the JuBillListView at bill_list to become VISIBLE with one row. Tapping buy_amount_decrease on that row should lower total_amount from 2 to 1. At one piece the same button deletes the product, so the next tap should leave total_amount at "0", no rows, and the checkout text at "还差5件". I still need to confirm that 5 is the minimum quantity for this fixture. Last, tapping the panel's close view should set it to GONE.

Robolectric never lays out the ListView inside the panel, so it has no children to find. Like the coupon and commission tests, I add a helper that measures and lays out the list at a fixed size and collects the BillItemView children. It skips any other child, such as a header. I call the helper again after each tap, because the adapter rebuilds the rows and old references may go stale. The test needs to confirm two things: deleting at quantity one removes the row entirely, and the total and the checkout hint update together.